In AdManager, the listener callbacks are swapped. Removing an ad item tells its listener to refresh. Refreshing an ad item tells its listener to remove it. Listeners should receive the callback that matches the operation, so that removed ads disappear and refreshed ads update instead of vanishing.

In the method around the removal path, AdManager finds the item's AdItemListener. If one exists, it calls findItemListener.onRefresh(adInfo) and then removeItemById(adInfo). The item is dropped from the manager's tracking, but the listener is only asked to refresh. refreshItem(AdInfo) does the reverse: it calls onRemove on the listener and leaves the item tracked. Callers that expect a refresh see the ad torn down, and callers that expect a removal get a stale ad that stays on screen. The cause is simply that the two calls are crossed, so I swap them. The removal path should notify onRemove before removeItemById, and refreshItem should notify onRefresh. I keep the null check and the ordering as they are.

I still need to look at the AdItemListener implementations. Some may have been written to work with the crossed behavior and would need undoing. A test should mock a listener and check two cases: the removal path invokes only onRemove and drops the item, and refreshItem invokes only onRefresh and keeps the item findable.